The notifications list-options dialog mapper and other single-select dialog builders pass arguments under different names from the shared single-select model and item types. Every call site should use one consistent set of parameter names, so these dialogs build and read the same way everywhere.

`ListOptionsDialogViewModelMapper.map()` builds a `SingleSelectViewModels` of `NotificationsViewModel.DialogItem`. It passes `items` and `cancelOption` as named arguments, with the title and a positional null in between. Its options each pass a named `requiresNetwork` flag. Sibling builders use their own names for the same slots: `options`, `selections`, `cancelItemViewModel`, `iconRes`, `imageDrawable`. The shared model settles on `list`, `cancelItem`, `nightMode` and `closeButtonResource`, and the items on `text`, `selected` and `disabled`. I rename the arguments here to `list` and `cancelItem`, and rename each dialog item's `requiresNetwork` argument to `selected`. The boolean values stay as they are.

Mixing positional and named arguments is fragile. The positional null after `title` only compiles if `list` and `title` keep their positions in the constructor. That argument order, and what the null binds to, still needs a check. The other builders across the project have to move to the same names. A test should pin down the title string, the single MarkAllAsRead option, and the cancel item with a null interaction.